On the shop's report history screen, the list of days ends with a row that says it is loading or that there is nothing more. Tapping that row should do nothing, but today it is treated like a day: it can open a products screen for no real day, or break the history screen. Tapping the row must not open anything, and the history screen must stay open. Tapping a real day must still open that day's products with the right date. A test should hold this in place, using a real finger tap rather than a simulated item click.

The history activity, HistoryDts, fills the ListView `hdLv` with one row per report day and puts a footer row under them that shows either the loading state or the no-more state. The footer is part of the adapter count, because its position is `getCount() - 1`. The item click handler probably takes the clicked position and looks up a day in its data with it. For the footer, that position is one past the last day. The result is either an out-of-range lookup or a products intent whose `reportDate` is wrong or missing. Either way the user ends up somewhere they did not ask to go, or the screen fails.

I want the footer row itself to ignore taps, not just a check deep inside the handler. A check inside the handler works, but the list would still treat the footer as an item: it would draw the pressed state and fire a click that then does nothing. Making the row not selectable stops the tap at the list level. I still need to check how HistoryDts adds and swaps the footer between its loading and no-more states, so that every state is covered, and that day positions are not shifted by a header. Guarding the handler against positions outside the data list is cheap extra safety. It is also worth checking whether other lists with load-more footers have the same gap. The shared test base gains a long-press helper for other screens, so real touch input is becoming the way these lists are tested.

The test should not use `performItemClick`, because that calls the listener directly and skips the list's own enabled and selectable checks. That would hide exactly the behaviour that matters here. Instead I wait for the last loaded day, "2014-04-27", to show. Then I let the looper settle so layout is done and take the last child. I assert that it really sits at the footer's position and send a real down and up touch at its vertical centre, 10 pixels from the left edge. After idling the looper for the click delay, there must be no started activity and the activity must not be finishing.

The same test then taps the first child with the same touch sequence and expects a started activity whose `reportDate` is "2014-05-08". This proves that the fix did not make the whole list deaf to taps, and that day positions still map to the right data.